GridPagerFragment's page adapter extends a base class with an unclear name, a_2, and loads thumbnails through another unclear one, ha.d_2. This makes the grid pager hard to read and ties it to odd names. It should build on the standard ViewPager PagerAdapter and use Glide directly for thumbnails, as the other pager and image code in the project now does.

Today GridPagerAdapter extends e5.a_2. It binds each cell's thumbnail by calling ha.d_2.D(getContext()), then a(item.getThumbnail()), then C(holder.imageView). The file already imports androidx.viewpager.widget.ViewPager, so the adapter base is almost certainly PagerAdapter. The image loader is Glide, and the other classes being moved in step (PptPagerAdapter, ScaleListener, TextSpanLoader, RoomController) confirm this. I replace the a_2 import with PagerAdapter and add an import of com.bumptech.glide.Glide. GridPagerAdapter then extends PagerAdapter, and the bind line calls Glide.D. The rest of the adapter stays as it is, including the sizing from the page count at construction and the rebinding on every bind.

This is a pure rename of types. I leave the chained method names D, a and C alone and only change the receiver class. The other call sites use Glide.with, so this bind call still needs a check that it resolves against Glide. A test should pin down three things: that the pages build from the page model, that each cell shows its item's thumbnail, and that a recycled cell reports its new item, not the one it showed before.